On the registration screen, when registering fails with an exception or when requesting a verification code fails, nothing visible happens: the error is only printed to the log. Users need a short on-screen message explaining that registration failed (with the reason) or that the code could not be obtained.

Right now the registration path in RegisterActivity wraps its work in a catch of Exception that only calls printStackTrace, and the verification-code request through BookApi.postJsonBaseSecond (request code 10023) catches CommonException and NetException the same way. In both cases the user taps a button and gets no feedback, so they can't tell whether to retry or what went wrong. I'll keep the existing stack-trace logging and add a toast in each catch through ToastUtils.showToast with the application context.

For the registration failure I'll format a string resource, register_error, with e.getMessage(), so the user sees the cause. That message can be null, which would probably just render as "null" in the text, so that's worth checking. For the verification-code failures a fixed resource, cannot_get_verifycode, is enough for both exception types. Both strings need to be added to the resources, and register_error needs a format placeholder. A test should force each exception and assert that the matching toast text appears.